PhotoSourceFrameTask.fetchFrame declares its paths parameter with an unclear, cryptically named collection type, `h.m.c.c.Ca`, that also shows up in other classes. Callers and readers cannot tell what the type is. The parameter should use the standard Guava ImmutableList instead, matching the rest of the codebase, so its contract is readable and callers can pass ordinary Guava lists.

Today fetchFrame takes its paths as `Ca<String>`, imported from `h.m.c.c`. Its meaning is unclear, but other classes use it the same way. SourceTopPageManager builds one with `of(...)`, ConfigHolder uses `copyOf`, and PostWorkListener takes one as a queue. In every case it behaves like an immutable list. The rest of this migration swaps these names for Guava's `ImmutableList`, `ImmutableMap` and `Supplier`, so here I only change the import and the parameter type. The body of fetchFrame should not need to change.

The other route would be a local typealias or a wrapper. That would keep the cryptic name alive, so I replace it outright. What still needs a look is every caller of fetchFrame, probably inside this class. They must now pass a Guava ImmutableList, and nothing that builds a `Ca` should be left behind. A test should call fetchFrame with an ImmutableList of several paths and check that only one final Boolean is emitted, in path order.